There is no end-to-end coverage for promoting an employee through the company profile edit screen. An owner should be able to open the company profile, go to edit, tap the company-admins slot, pick a joined and approved employee on the select-employees screen, and have that employee saved as an admin. Then the owner should do the same through the business-head slot. The test must drive these slots the way a finger would. If a slot is disabled or does not respond, the test should fail rather than pass because a programmatic click got through anyway.

CompanyJobsTest already covers a joined employee showing up in the team hierarchy. It has helpers for starting the app, joining users, opening drawer entries, clicking views, awaiting conditions and reading the backend store. None of it exercises the edit-company-profile screen's admin and business-head slots. Those slots send the user to the select-employees screen. The answer comes back through Communication under the edit screen view model's communication key, and the edit screen should then persist the change.

The existing click helper probably calls performClick. That fires the listener even on a disabled view, so a test built on it could pass while a real user cannot tap the slot. I want a small tap helper instead. It builds a down and an up MotionEvent at the view's centre, dispatches both through dispatchTouchEvent, and then idles. A disabled view ignores that sequence, so the test fails the way a user would. I'll leave click alone because other tests rely on it.

For setup, Jon joins with "200" after start. The owner's token comes from store.tokens by matching Olga's id. The request is then approved by posting directly to the ActionOnEmployeeRequest endpoint on the Backend host with that bearer token. Doing this through the UI would add a lot of navigation that isn't what this test is about. After that, the test goes through the drawer to companyProfile, waits for "Acme", clicks editCompanyBtn, and waits for companyNameMTv to show "Acme". That wait matters because the slots probably stay disabled until the profile has loaded.

I need the edit screen's communication key to fake the select-employees answer. I get it from ViewModelProvider on the current screen, asking for EditCompanyProfileViewModel, which is why that import is needed, and casting to StateViewModel. Each slot then runs the same steps in a loop over pairs of view id and a predicate on the stored user. The test taps the slot and asserts that the nav controller is on selectEmployeesFragment. It sends a list holding picked("Jon") under the key, navigates up, idles, and awaits isAdmin or isBusinessHead on Jon's backend record. The await label uses the resource entry name, so a failure message says which slot broke.

The test pins down four things. Each slot accepts a real touch, and each opens selectEmployees. An answer delivered under the edit screen's key, not the picker's own, is the one that is saved. Admin comes first and business head second, and the second save has to work after the first has already changed the screen's state. No other files need to change, assuming picked and user already exist in the test class, which still needs a look.